The RxWorkManager observables that wrap a work's WorkInfo LiveData never complete once the work reaches a finished state. Subscribers keep waiting and the LiveData observer stays attached. The stream should complete when the work finishes, and the observer should be detached whenever the stream ends.

Right now each wrapper creates an Observable that stores the emitter on the shared instance and calls observeForever. The list-based onChanged emits the first WorkInfo and, when its state isFinished(), does nothing further; a comment says the stream is left open. So a subscriber only stops if it disposes itself. Cleanup is hooked with doOnDispose, which runs only on disposal, not on terminal events. If I simply called onComplete, the observer would stay registered on the LiveData. I'll call emmiter.onComplete() when the work is finished. I'll also switch both wrappers from doOnDispose to doFinally, so dispose() removes the observer on completion, error or disposal alike. I'll update the javadoc to say so.

Tests should pin down two things. A finished state emits that WorkInfo and then completes, and afterwards the LiveData has no observers left. Disposing before the work finishes still removes the observer. The other wrapper's onChanged still needs a look to see whether it should complete too.